The in-call history list drives its paging footer through single-letter methods on the adapter's load-more module, such as z, y, C, A, t, r, v and B. Nobody reading the fragment can tell which call enables paging, which marks the last page and which reports a failure without looking each one up. The paging code should read in terms of what it does: enable load more, auto-load, attach the listener, set the footer view, and mark complete, end or fail. The behaviour users see must stay exactly the same. The other CDR and contact-search screens that share this pattern should read the same way.

Right now InCallHistoryOnlineFragment sets up paging in setupLoadMore by calling z(true), y(true), C(loadMoreData) and A(false) on getLoadMoreModule(). It sets a CustomLoadMoreView through B. The fetch-result handler calls t(true) on the last page, r() followed by z(true) when more pages remain, and v() when a fetch fails while items are already shown. The comments there ("reset load more", "reset default initial state") are the only hint of what r and z mean, which is why this needs fixing.

My plan is to use the descriptive names on the load-more module. That gives setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, setLoadMoreView, loadMoreEnd, loadMoreComplete and loadMoreFail. The mapping has to follow each call one for one, keeping the same arguments and the same order, so behaviour is unchanged. I considered keeping the short names and adding comments, but that leaves every other call site just as opaque. Renaming at the source is the real fix, but it means every caller has to move at the same time. The same block appears in CdrOnlineFragment, CdrOnlineManageActivity and CContactSearchResultFragment, so those move in step. Anything else that touches the module probably needs a look too. Nearby short names such as CdrOnlineManageActivity.Y, which becomes start, get readable names in the same pass, and the CallDialogs helpers dialWithDod and dial are renamed too. I leave the empty-view and retry branches alone.

The edge cases sit in the result handler. loadMoreEnd(true) must still be called only when lastPage is set. The not-last branch has to keep loadMoreComplete before setEnableLoadMore(true). loadMoreFail must only run when count > 0, so an empty list still shows the retry layout. A test should load one page, then a last page, then a failed fetch. It should check the footer state each time, and check that nothing triggers auto-load when the first page does not fill the screen.